The codebase uses several ad-hoc functional interfaces (QuadCallback, BiCallback, TwoArgFunction, OneArgFunction, Callback0/1/2/4) that just restate Kotlin's standard function types. Interop is awkward and confusing. Lambda classes and fields should use the standard Kotlin function types consistently.

EpgItemContent implements QuadCallback, and it casts a remembered CoroutineTask2 to BiCallback before passing it to ChannelListComposables.rememberObject. Other classes follow the same pattern with their own aliases: LivePlayerState implements BiCallback, PlayerHolder stores its factory as a BiCallback, ZapperOverlay implements TwoArgFunction and takes a OneArgFunction, and ComposeLambdaWrapper switches between Callback0, Callback1, Callback2 and Callback4. These names are one concept spread under many labels, and they only fit together where the casts happen to agree. I will replace each alias by arity with kotlin.jvm.functions: QuadCallback becomes Function4, BiCallback becomes Function2, and so on. This fixes the cause rather than adding adapter lambdas at each boundary.

What else has to change is every implementer, field, parameter and cast of the old interfaces at once. Here that means importing Function4 and Function2 and changing the implements clause and the rememberObject cast. rememberObject's parameter type probably needs to become Function2 as well, which I still need to check. Any leftover reference to the old names will break compilation, so a clean build is the main check. A test should confirm that EpgItemContent still composes correctly when invoked as a Function4.